Key taps are sometimes lost. A press that arrives while the game loop is clearing released keys at the end of a tick can vanish before any screen sees it. Every press should be seen by at least one tick, however briefly the key is held.

Two threads update the key state. keyEvent runs on the event thread and changes the keys and held masks; a release clears the bit from held. At the end of its update, after activeScreen.tick(), the game loop does keys &= held. Neither side takes a lock, and that compound assignment is a read-modify-write. If a press sets its bit in keys between the game loop's read and its write, the write overwrites the new bit and the press is lost. A quick tap that comes and goes between ticks is exactly the case these masks are meant to catch. I make keyEvent synchronized and wrap only the clearing step in synchronized (this). volatile would not help, because it does not make the &= atomic.

I leave activeScreen.tick() outside the lock so screen logic never blocks input delivery. I also document the keyPressed(long) overload: it reports a key as pressed while it is down, or until a tick has seen it, and it is kept apart from Canvas's keyPressed(int). A test should fire a press and then a release between two ticks and check that the next tick still reports the key. A stress run with concurrent events should show that no press goes unseen.